The Robolectric job tests for the message centre, message detail, user level and ranking flows each build their own sign-in and screen setup. Every test creates a server account, copies tokens into AccountInfo and Constants, sets ContextHolder, and hangs the fragment off a bare AppCompatActivity under a plain Application. The copies are drifting apart, and none of them runs the way the real app's main screen does. I want these tests to share one signed-in, main-screen-like setup that runs under the app's own application, so the screens under test behave as they do in the real app.

Today each of these tests does its own plumbing in setUp or in the test body. It points ContextHolder and Constants.APP at RuntimeEnvironment.getApplication(), calls signIn and login on ServerState, and pushes openid and the TelbeLio tokens into AccountInfo. UserLevelJobTest goes further and also sets the skey, the refresh and login tokens and a UI handler. Then each test builds a bare AppCompatActivity and adds CenterListFragment (with TYPE_2 set to 0) or AppMineFragment into android.R.id.content, and some of them check the next started activity with shadowOf(host). The @Config forces application = Application.class, so the app's real application class is never set up, and the tests make up for that by hand.

The root problem is duplication plus a host that is not realistic. Every test picks its own subset of tokens to set. The message tests skip the skey and login token, which is probably fine today and fragile later. I plan to move all of this into shared helpers under com.tencent.easyearn.ui: signedIn(state, name) returns a User that is fully signed in; centreTab(type) and mineTab() return the fragment hosted the way the main screen hosts it; started(Class) returns the launched intent and checks its target. Tests then state only what they care about. One other option is a shared base test class, but static helpers are lighter and keep each test's @RunWith and @Config in plain view.

Dropping application = Application.class means Robolectric builds the manifest's application. That probably reaches native and process code at startup, so the shadow list has to grow to ShadowMosaicJni, ShadowAesZlibUtil and ShadowProcessUtils next to the existing ShadowRmJni and ShadowSecretLib. I should check that the app's onCreate does nothing that hangs or needs the network beyond the SharedServer replacement. After that, the unused imports go: Application, Bundle, AppCompatActivity, AccountInfo, Constants, RuntimeEnvironment and sometimes Robolectric and shadowOf. The usernames stay per test ("detail-reader", "reader", "leveller"), because the SharedServer state outlives a single test and the names keep accounts apart.

The tests should keep their current assertions. The welcome message still shows and a tap opens its detail. Two messages show and opening the centre marks them read on the server. The level badge starts UserLevelActivity, which reads the open id. The ranking lists accounts by committed tasks. If any of these breaks under the real application, the helper's setup is wrong, not the test.